Motion event notification conditions need an upper bound on how long an exported clip can be. The limit should come from the deployment's configured properties, not be fixed in code. Today a motion condition is built without any knowledge of that limit, so its validation has nothing to check the export duration against. The cap should apply the same way whether the condition is rebuilt from stored rows or arrives as a request body. It matters because an unbounded export request can otherwise be accepted and saved.

Right now the condition factory is a plain class with no state. It maps a type string to a BaseCondition subclass in two switches. One works from a stored ConditionWrapper and calls new MotionEventCondition(w). The other works from a request map through the Jackson ObjectMapper and calls convertValue to MotionEventCondition. Neither path can supply a configured maximum export duration, because the factory has no access to configuration.

I want the factory to become a Spring @Component that holds a Duration for the motion alert maximum export duration. The @Autowired constructor reads that value from PropertiesProvider through getMotionAlertMaxExportDuration. A second constructor takes the Duration directly, so tests can build the factory without a provider. Both motion branches then pass their result through a small helper that calls setMaxExportDuration and returns the condition. That way the wrapper path and the map path behave the same.

I could have made the condition class look the value up itself, but conditions are plain models built by Jackson and by hand, and they have no route to injected properties. Putting the cap on the factory keeps configuration out of the model. This also makes the factory a bean, so its callers probably need to get it by injection instead of constructing or using it statically; I still need to check those call sites. ActionFactory becomes a @Component too, to match. In the same pass I am moving BadRequestException imports from javax.ws.rs to jakarta.ws.rs, in line with the other notification classes.

There are edge cases. Only motion conditions receive the duration; the other four types are untouched. If the property is unset, a null Duration would be handed on, and how MotionEventCondition's validation handles that still needs a look. Tests should cover both factory paths with the Duration constructor and assert that the returned MotionEventCondition carries exactly the injected duration. They should also check that a map with an over-limit export duration fails validation, while a non-motion type is returned without that setter being involved.